The doc comments in the client's account-screen tests still start with tracker labels: "Issue 29" in the class comment, and "J27", "J30", "J31", "J35", "J37" and "J38" in the comments for the trips, rating, profile, coupons and loyalty tests. These labels mean nothing to someone reading the test file, and they will go stale as the tracker changes. The comments should describe only what each test checks, in plain words, with no references to outside tickets. The code and the assertions of the tests must stay the same.

Right now AccountScreensTest has a class KDoc that begins "Issue 29:". Several test comments also open with story codes. The trips test says "J30, J31:" and has "J27:" partway through its comment. The inline comment before the rating tap has "J27:". The profile test has "J38:", the coupons test "J35:" and the loyalty test "J37:". The sentences after each label already say what the test checks. The labels only link the test to an outside tracker, and a reader of the test cannot resolve that link.

The fix is to remove each label and leave the rest of the sentence as it is. Where the label started a sentence, the next word needs a capital letter: "The trips tab", "The trip to rate's card", "The profile route", "The coupons", "The loyalty tab". I thought about moving the codes to the end of the comment or into a separate tag. That keeps the same unresolvable reference, so I'm not doing it. I also want to keep the references to other tests, such as PromoClickTest and RequestRideTest. Those name real classes in the project that a reader can open, so they are not tracker labels.

I need to be careful with the J27 label inside the trips comment, because it sits in the middle of a paragraph. If I delete it, the sentence must still read correctly. "The trip to rate's card opens its rating" works. Nothing else in these comments relies on the codes. The test method names, the @Config and @RunWith annotations, and every assertion stay exactly as they are.

Other test files probably use the same "Issue N" and "J" prefixes, and they should get the same cleanup. I'll search the project for those patterns rather than assume which files have them. This is a comment-only edit, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the "J" codes and "Issue 29" in these files comes back empty.